The StripeImageLoader factory for the embedded activity module uses a raw Provider for both what it implements and the Context it depends on. get() has to cast the Context, so a wrongly wired provider compiles and only fails at runtime with a ClassCastException. The factory should declare the types it provides and consumes, so that such mistakes fail at compile time.

Right now EmbeddedActivityModule_Companion_ProvideStripeImageLoaderFactory implements raw Provider. It stores a raw contextProvider, and both the private constructor and create() accept any Provider. get() then casts the result of contextProvider.get() to Context before calling provideStripeImageLoader. The class comment says exactly this: a provider that yields anything other than a Context makes the cast in get() throw. Nothing at the call site stops someone from passing the wrong provider. I want to parameterise it instead, as Provider<StripeImageLoader> for the class and Provider<Context> for the field, the constructor and create(), so the cast goes away.

Leaving the cast in place and only checking with instanceof would still defer the failure to runtime. The sibling factories in the embedded, tap-to-add and checkout modules get the same treatment, so these classes stay consistent. The class comment needs rewording, because there will be no cast in get() anymore. Callers of create() should probably be checked to confirm they pass a Provider<Context>, since untyped call sites may now fail to compile or only warn. A test should pin down that get() passes the Context from the provider through to provideStripeImageLoader.